In the summary and section screens, the plus and minus buttons do not behave like mode selectors. Any touch on either button flips between adding and removing stickers, and one gesture can flip it several times. Touching plus should always mean add, and touching minus should always mean remove.

Right now the shared mOnTouchListener in SummaryFragment switches on the current mEditMode and flips it, whichever view was touched. It returns false, and a single gesture can deliver several touch events, so the final mode depends on how many events arrived. Touching the button that is already active also flips the mode away from what the user wanted. SectionFragment has the same toggle, so it needs the same fix.

I will switch on v.getId() instead. R.id.textViewPlus sets PLUS and R.id.textViewMinus sets MINUS. That makes the listener idempotent: repeated events from one gesture, or a touch on the active button, leave the mode unchanged. I am keeping the shared listener and the false return value, and the updateEditModeButtons() call after the switch in SectionFragment stays as it is.

Tests that relied on the toggle need to touch the intended button explicitly. One test should touch minus twice and check that the mode stays minus.